A task that is canceled while it is still waiting in the queue gets dispatched anyway once the handler thread picks it up. Its status is then overwritten, so the cancellation is lost. Canceled queued tasks should be skipped and should still report CANCELED afterward.

Right now the handler's run loop takes whatever getTask returns from the queue. If that is non-null, it sets the status to DISPATCHED and dispatches it. Nothing checks whether the task was canceled while it sat in the queue. So a cancelTask call made before dispatch has no effect on whether the task runs, and its CANCELED status is replaced by DISPATCHED. I will add an isCancelled check next to the null check and let the loop go on to the next task. That way the task never reaches the DISPATCHED step and keeps CANCELED. Removing canceled tasks from the queue itself might be another option, but I would need to look at TaskQueue's internals first. Skipping at the point of pickup covers every case without touching the queue. I also want to update the run comment so it describes the skip.

This does not change a task that gets canceled after dispatch has begun. How that case is handled still needs a separate look. The test should add a task and cancel it before any handler is running. Then it starts a handler and queues a second task. It should assert that only the second task was dispatched and that the first still reports CANCELED. The handler thread should be a daemon so it cannot keep the test process alive, because the loop never exits.